MainActTest, MyhomeFragmentTest and IndexFragmentTest each carry their own copy of a workaround that reaches into `YHConstant.forceOfflinethread` around every test. Setup and teardown should only manage the test backend and application, with no dependence on that static thread.

Today `setUp` and `tearDown` both call a private `stopTokenWatch`. It interrupts `YHConstant.forceOfflinethread` and sets it to null. Its comment gives the reason: BaseActivity's offline check runs every 3 seconds on a static thread. That thread can outlive a test and show a "forced offline" prompt for the previous test's user. The same helper is copied into three test classes. That ties each of them to a static field of app state, which they should not need to know about.

I'm dropping the helper and both calls in all three classes together, so no copy is left behind. The risk is a stale watcher thread leaking across tests again. Before relying on this, I still need to check that BaseActivity no longer leaves such a thread running between tests. I also need to check whether the `YHConstant` import in this file is still used; IndexFragmentTest still sets `YHConstant.adid`. A good check is to run the suite in order, with tests that log in different users or none. It should pin down that no forced-offline prompt appears in a later test.